Tests share one process, so a collect store left over from an earlier test leaks into later ones. Its open count and open database carry over, and tests then see stale state. Each server start should reset the store singleton the same way it already resets the collect database and login session.

Right now startServer clears the static instance field on CollectDatabase and LoginSession, then resets HMSAgent. The collect store singleton is not cleared. CollectStore is changing so that every open() bumps openCount and the database stays open until the last opener closes it. A new test opens twice and closes twice. If that instance survives into the next test, its count and handle come along too, and a later test that expects getRecords to return null after a close could see it still open.

I am adding a clearStatic call for CollectStore's "instance" field alongside the others, plus the import. This assumes the field really is named instance, like the other two. I should confirm that, because clearStatic is reflective and will probably fail at runtime on a wrong name. Resetting in the shared helper is better than making every test balance its opens and closes. The tests should show that each test gets a fresh store with a zero count.